The app's accent color is still the old orange (0xFFFF680A) across dialogs and the tab strip. Every highlighted element should use the new brand red (0xFFD50032), including the brand-follow dialog's value and button text, so the interface looks consistent with the updated branding.

In BrandFollowDialog, two calls to addText hard-code the orange literal 0xFFFF680A. One colors the joined preValue/displayValue/sufValue string. The other colors the buttonText view that gets the click listener. The name uses 0xFF333333 and the remarks and dates use 0xFF999999; those are neutral and stay as they are. The cause is simply that the accent is written inline in each place, so the rebrand has to touch every occurrence. I'll swap both literals for 0xFFD50032.

I could pull the color into a shared constant or a color resource. That would be cleaner, but the other dialogs and PagerSlidingTabStrip each carry their own literal, and I'd rather keep this a straight value swap than add a new abstraction. I still need to look through the project for any remaining 0xFFFF680A, including XML resources. No logic changes, so checking the dialog by eye is enough.